The task runner class is cluttered with casts that do nothing: fields such as the scion reference on measurement clients and stores, the WorkManager progress DAO's database and writer, the menu owner's field and the cache client handle are cast to types they already have. Several imports exist only for those casts. This noise makes the switch cases harder to read, triggers redundant-cast and unused-import warnings, and hides the few casts that do matter. The class should read cleanly with no change in behaviour, log text or control flow.

The run method dispatches on a task type and each case pulls state out of fields on whatever object sits in fourthArg or on a client it holds. Throughout, the code writes things like ((k0_2) client.E).J, (k0_2) store.E, (WorkDatabase_Impl) progressDao.E, ((t2.b_2) progressDao.F).e(progress), ((f_2) owner.F).d0 and (K1_2) cacheClient.H. As far as I can tell, each of these fields is already declared with the type being cast to, or with one that fits the local variable it is assigned to, so the casts add nothing. The nearby file that drops similar casts on codec config fields and thread suppliers fits the same pattern.

The cause is simply that the casts were written without relying on the declared field types. Nothing fails at run time, but the compiler warns about every one. Imports such as WorkDatabase_Impl, Z5_2, l1_2 and p.f_2 are present only to support them. I plan to remove the redundant casts and the imports that no longer have any use, and to keep every cast that changes the static type, such as (t6.e_2) this.fourthArg, (I0_2) this.fourthArg, (O_2) this.fourthArg and the (k1_2) casts on batchBuilder.F. Those are needed because fourthArg and batchBuilder.F are loosely typed, and the comment on the default case depends on that cast failing with ClassCastException for an unexpected fourthArg.

I considered a broader cleanup, such as typing fourthArg or splitting the cases into separate classes. That would change structure and risk behaviour in a class that many call sites probably build. Removing the casts alone keeps the same bytecode paths, because a cast to a type the expression already has produces no runtime check.

Overload resolution needs care. stringBuilder.append((Object) exception) becomes append(exception). An Exception is not a CharSequence or a String, so append(Object) is still the method chosen and the logged text "error ... while closing database" stays the same. For K1_2.G(cacheClient.H), I still need to confirm that G has no overload the uncast argument could bind to differently. The same goes for connection.t(), which must return something assignable to j5_2 without the Z5_2 cast, and for r(index).i(), which must be assignable to i2_2 without the l1_2 cast. If any of these does not compile, the cast stays.

Nothing outside this class should need to change, provided the field types really are what the casts claim. The compiler will confirm that. Any cast I remove that was actually narrowing will show up as a type error and not as a silent change. I also need to make sure no other code in the class still uses WorkDatabase_Impl, Z5_2, l1_2 or p.f_2 once their imports are gone, while WorkDatabase and p.n_2 stay imported.

For tests, the goal is that nothing observable changes. The existing behaviour of each case should still hold: the sgtm upload and trigger-URI paths log the same messages when not connected or on RemoteException, the default-event-params path still logs "Error clearing default event params", the menu path still raises d0 around c(false) and lowers it afterwards, and the cache path still fails the future and calls K1_2.G on IOException, RemoteException and an empty response. A clean compile with the redundant-cast and unused-import warnings gone is the direct check.